The reward-flow list item's data binding class refers to the binding runtime by names whose meaning is unclear. These include the component type `android.databinding.e`, the included-layouts type `m.b_2`, the text setter `a.b_2.a`, and the base methods `a`, `b`, `c` and `e`. It also lacks the generic variable, field-change and invalidate entry points that a binding is expected to provide.

It should build against the standard data binding API under its real names. Callers should be able to set the reward-flow model through the generic variable path and force a full rebind. The rendered texts must stay the same.

Today the constructor maps four binding slots through a base method called `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and casts indexes 0 to 3. It then tags the root with another `a(root)` and calls `markAllDirty`, which sets `mDirtyFlags` to 0x2 and calls `e()`. `c()` reports whether any flags are pending. The model setter ORs in 0x1, notifies property 10 and calls `super.e()`. `b()` takes a snapshot of the flags and clears them under the lock, and formats the balance with `R.string.asset_usdt`. When `dirtyFlags & 0x3` is non-zero it writes the create time, the balance and the status text through `android.databinding.a.b_2.a`.

None of these names say what they are. Read against `ViewDataBinding`, `a(...)` with the slot count is `mapBindings` and `a(root)` is `setRootTag`. `e()` is `requestRebind`, `c()` is `hasPendingBindings` and `b()` is `executeBindings`. `m.b_2` is `ViewDataBinding.IncludedLayouts`, `android.databinding.e` is `DataBindingComponent`, and the text writer is `TextViewBindingAdapter.setText`. Because the overrides carry the wrong names, the class probably cannot satisfy the abstract members of the real base class. It also does not implement `setVariable`, `onFieldChange` or `invalidateAll` at all.

I plan to rename each reference to its runtime counterpart and leave the binding logic exactly as it is. The dirty bits, the 0x3 mask, the slot count of 4 and the string formatting all stay the same. I could add small shim methods under the old names that forward to the new ones. That would keep two vocabularies alive and still would not supply the missing abstract members, so plain renaming is cleaner. For `invalidateAll` I delegate to the existing `markAllDirty` instead of copying its body, because the constructor already calls `markAllDirty` and the full-rebind bit should be defined in one place.

`setVariable` accepts only id 10, the same id the model setter notifies, and casts to `RewardFlowModel`. Any other id returns false, so a generic caller can tell the variable does not belong here. A value of the wrong type would fail on the cast. That is the usual contract, and I will not try to mask it. `onFieldChange` returns false, because the base constructor is given 0 observable local fields and nothing can report a change through it.

The sibling binding classes need the same treatment in the same way: `VipDiscountFeeBindingImpl`, `TimesharingBindingImpl` and `CurrencyItemBinding`. In `VipDiscountFeeBindingImpl`, the unboxing call `m.a(isVip)` becomes `ViewDataBinding.safeUnbox`. Other binding classes in the project probably use the same short names and should be brought along together, or the build stays split. I still need to check whether any hand-written code calls the old `b()`, `c()` or `e()` directly on these bindings.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should call `setVariable(10, model)` and confirm it returns true. After pending bindings execute, it should check the three TextViews: the create time, the balance formatted with `asset_usdt`, and the status text. `setVariable` with any other id should return false and leave the texts untouched. Calling `invalidateAll` after a bind should make `hasPendingBindings` true again and rewrite all three texts.